The SDK logs through several different logger entry points, such as cc.logInfo, cc.Logger, app.log.Logger and app.logging.Logger, depending on which module a file lives in. This makes it hard to control log output in one place. Push-related code, including the app info handling, should log through one shared logger, and routine info messages should stay quiet unless debug logging is switched on. The output and message text should stay the same.

The AppInfo code in package push currently imports cc.logInfo and calls it with the tag "R2PusnaRs" at four points: when a newer stored token replaces the current one in updatePushToken, when the object is restored from stored JSON, when a fresh one is created, and in restoreOrCreateForRefreshToken. Other files log through cc.Logger, app.log.Logger or app.logging.Logger. A shared logging.Logger object is now available. Its info only writes when Logger.DEBUG is true, so these messages become debug-gated. I have not checked whether cc.logInfo was already gated that way, and that still needs a look.

I am switching the import to logging.Logger and replacing each logInfo call with Logger.info, keeping the tag and the text exactly the same. I prefer this to keeping thin cc.* wrappers, because one object with Java-friendly aliases (i, d, e, logException) lets each call site move over without any change in behavior. PushClient's logError calls go the same way through Logger.error(tag, throwable). The token-merge logic is untouched, including the rule that a null or empty stored token never clears an existing one. The other cc imports across the module also need migrating, and I need to confirm that nothing still depends on them. A test should check that Logger.info emits nothing when DEBUG is false and emits on Log.i under the same tag when it is true. Restore-from-JSON and token update should behave as before.